The second splash screen still builds on unclear single-letter types. Its base activity is h_2, and its icon loading runs through o5.b and k6.f_2 with calls like e, k, a, u and A. Nobody can tell what the class extends or how the app icon and its launcher-icon placeholder get loaded. The screen should use the standard AndroidX activity and Glide APIs directly, with the same behaviour, so it can be read and maintained like the other splash and exit screens.

This activity extends h_2 and loads the dialog's app logo with a chain o5.b.e(S_SecondSplashActivity.this).k(url).a(f_2.u(R.mipmap.ic_launcher)).A(app_logo). The names are unclear, but the shape matches an activity base class and a Glide request: get a request manager for the activity, load a URL, apply options built with a placeholder, and put the result into an ImageView. The sibling screens (exit, first splash, splash screen) are moving to AppCompatActivity and to Glide.with/load/apply/into with RequestOptions.placeholderOf, so I'll do the same here and keep the calls matching across screens.

I'll swap the h.h_2 import for androidx.appcompat.app.AppCompatActivity, and k6.f_2 for com.bumptech.glide.request.RequestOptions. I'll refer to Glide by its full name inline, as the exit screen does. I'll keep the logic around it the same: the shuffle, choosing shuffledApps.get(0), and the existing note that Float.parseFloat throws on a bad rating. That last risk is outside this task. The network receiver now calls adDataLoader.loadData and showSplashApps on this activity. Those members may be defined in the part of this file I'm not touching, so I still need to check that they exist here with those names. A useful check is that the activity launches, and that the dialog shows the launcher icon while the remote icon loads and then the remote icon once it arrives.